The crop-region code has misspelled or awkward public names: the `hasIamge` flag and the `getmSuppMatrix()` getter, plus a few sloppy local names. They make the editor, the bitmap processor and the tests harder to read and search. The names should be corrected with no change in behaviour.

DiyEditActivity reads `region.cropRegionLayout.hasIamge` in three places. One is the loop that returns true when any region still lacks a picture. The other two are the checks before saving and in shareEdits(), which show `diy_edit_unselect_str` and return early. The field is a public boolean on CropRegionLayout, so renaming it to `hasImage` breaks every reader at compile time. Each reference has to change together: the activity, DiyEditorTest's `assertTrue(region(order).hasIamge)`, and probably whatever sets the field inside CropRegionLayout, which still needs a look. I could keep a deprecated alias instead, but then two fields would hold one state and could drift apart. A clean rename is better.

The same goes for `getmSuppMatrix()`, which becomes `getSuppMatrix()`. BitmapProcessor's drawBitmap call and the test's `mapped` helper and drag assertions call it. While in CropRegionLayout I'll also rename `degress` to `degrees` and `handleK` to `handled`. I'll drop the unused `action` local, use the plain `ImageView` type where the code spells out `android.widget.ImageView`, and leave the logic alone. The existing tests should pass unchanged apart from the new names. They already check the flag after an image is picked and the matrix translation after a drag.